Telegraphs misbehave in worlds whose names contain an underscore, such as world_nether. A telegram sent there should reach the far station and use the modulation that the receiving station has chosen, so a long line with High modulation at the receiver still arrives mostly readable. Separately, collisions should only mix telegrams that travel on the same connected line. Today, telegrams on an unrelated line elsewhere can seem to interfere. Players on non-default worlds, and anyone running two independent lines, need both to behave correctly.

In the manager, findStationByNodeId treats a node ID as world_x_y_z and splits it on "_". Real IDs look like world_nether_-96_64_0_telegraph: they end in a type, and the world name can itself contain underscores. Taking fixed positions from the front therefore gives the wrong world and coordinates. The receiving station is probably never found, so its settings, including modulation, cannot be applied. I'll parse from the end instead. The last part is the type, the three before it are x, y and z, and everything in front of them joined back together is the world name. Negative coordinates still come out as single parts. I'll correct the javadoc to the real format too.

For collisions, the sender is not registered in the cable network when it transmits. Transmissions then probably cannot be grouped by connected line, and simultaneous sends anywhere may count against each other. Rather than add a distance heuristic, I'll have the sending station join the cable network as a TELEGRAPH_STATION node if it is missing. I'll then apply the connections it just scanned, so grouping follows the actual wiring.

The test runs entirely in world_nether. It needs a long chain to a far receiver set to High modulation, and that station's stored message must have limited distortion. It also needs a second, short line at x 200–204 where both ends send at once. The receiver at 204 must get text exactly as long as "hello". The one at 200 must get text as long as "helloworld", a mix of only the two telegrams on that line, with nothing from the first line.